Intent handling in the app spells Android framework names inconsistently: fully qualified class names inline, raw action strings, bare numeric flags and literal toast durations. This makes the code hard to read and review. Use the standard short names and constants throughout, with no change in behaviour.

In this activity, two share paths each wrap startActivity in a try whose catch names the fully qualified android.content.ActivityNotFoundException. The catch then shows a toast for whatsapp or facebook package names, and per the comment one more name, and otherwise just logs. The surrounding code already uses short names like Toast, so the qualified form is the odd one out. The fix is to catch ActivityNotFoundException by its simple name. That probably needs an import of android.content.ActivityNotFoundException in this file, and I still need to check whether it is there. Nothing else in the handlers moves, so the toast texts and the package checks stay as they are.

The same cleanup runs through the share listeners. There, literal strings such as "android.intent.action.SEND" become Intent.ACTION_SEND. Flags 1 and 0x10000000 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, 24 becomes VERSION_CODES.N, and a toast duration of 0 becomes LENGTH_SHORT. Each constant has the same value, so this is a compile-and-run check, not new tests.